The API model classes mark their JSON keys with a mix of annotations: some use JsonKey from the json package, others an unclear mf.b_2. Field names like imagePath and coverImage differ from their keys, so the mapping matters. The models should all name their keys with the standard Gson annotation, so that the mapping is consistent and the JSON library can read it.

Today PublisherFromServer marks each field with @JsonKey from json.JsonKey. Several fields are named differently from their keys: image goes to imagePath and cover to coverImage. Sibling models such as AuthorFromServer and BookDetailsFromServer use an unclearly named mf.b_2 annotation for the same purpose. Two different annotations doing one job is hard to read. If the parser in use probably only honours Gson's SerializedName, the renamed fields would come back null or default. I'm standardising on com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is. Only the annotation type and its import change.

Fields whose names already match their keys, such as id, name and status, keep their annotations. That keeps each class explicit and uniform, so I won't prune them. The same swap has to happen in the other models, including the Kotlin data class, and I still need to check that no code refers to JsonKey or b_2 after this. A test should deserialize a sample publisher JSON and assert that imagePath, coverImage and share_url are filled, and that user comes through as a string.